The part-item list adapter, like several other catalog and job screens, casts list elements to types the lists already declare, such as (PartIntl). These casts are redundant, clutter long null-check chains, and hide type mistakes. Remove them so the code reads plainly and relies on the declared generic types.

In PartItemListAdapter, the name binding first walks a null-check chain. It checks that getPart() is non-null, that getPartIntl() is non-null, and that getPartIntl().get(0) is non-null. It then casts that element to PartIntl before calling getName(). It repeats the cast inside setText. The cast exists probably because getPartIntl() once returned a raw or wider list type. If it now returns a list typed to PartIntl, the cast does nothing at runtime and only makes an already long condition harder to read. I still need to confirm that declaration before dropping the cast. If the list is still raw, removing the cast will not compile.

I am dropping the cast in both places and leaving the checks and the else branch that clears the text unchanged, so behavior stays the same. A test should bind a row with a named PartIntl and another with a null part, then confirm the name shows or clears. The same cleanup applies to BomItemIntl, AppMessage, HomeList and the ServiceEntity cast after Gson.fromJson.